The 荣誉 (honour) board on the expert ranking screen should rank experts across every month of their 胜平负 (win/draw/loss) play, ordered by return rate, and leave out 大小球 picks. Each row needs the right rank, wins, total picks, hit percentage and return. Nothing currently checks this, so a regression would go unnoticed.

The ExpertRankTest suite already opens the home screen with home(), finds a board by its title with board(main, ...), and taps through to UserUniversityDetailActivity. None of its tests covers what the 荣誉 board shows once it opens. The fixture expert 中超解盘 has three 胜平负 picks. 海港小胜 and 国安主场赢 won at odds of 0.95, and 主队主场取胜 lost 1:1. He also has a 大小球 pick, which should not count. Over the full period (全周期) that gives 2 of 3, a hit rate of 67 after rounding, and a return of (1.95 + 1.95) / 3, which shows as 130. With those figures he should rank third.

I look up his row by the tv_man_name text. I then walk up the parents until the view's parent is the RecyclerView, so that read() only sees that one item. The test reads tv_rank, data_info_text1, data_info_text3, data_info_text2 and tv_reward. These pin the monthly window, the play filter, the sort key and the rounding all at once. If any of them fails, the board's query or its display needs fixing.